Some street view entries carry coordinates that do not match their titles. "Caminho-de-ferro Mozambique" points to a spot near Thailand, and "Dubai International Airport" points to somewhere in Georgia, USA. The map pins and any distance logic are therefore wrong. Each entry should sit at the place its title names.

StreetViewsProvider builds its list by constructing StreetView objects, each with a download URL, a title, a latitude and a longitude, and adding them to streetsList one by one. Two entries have coordinates that clearly belong to other places. The Mozambique railway entry has 7.6773328, 98.7660719, which is in the Andaman Sea region, and the Dubai airport entry has 33.6402664, -84.4195908, which looks like an Atlanta-area location. The values were probably copied from a neighbouring entry or pasted by mistake. The fix is just to replace them with the real locations: about -25.9708, 32.5625 for the Maputo railway station and 25.2531745, 55.3656728 for Dubai International. Titles and URLs stay as they are.

The signs matter here. Maputo is south of the equator, so its latitude has to be negative, and Dubai's longitude is east, so it has to be positive. The other entries in the list probably deserve the same title-against-coordinate check, since this kind of copy error rarely happens only twice. A useful test would look up these two entries by title and check that their coordinates fall inside a small bounding box around the intended place.